The guide overlay's dark mask barely shows or comes out wrong. The view's alpha is not turned into a real paint opacity. On hardware-accelerated screens the mask bitmap is freed before it is actually drawn. The overlay should appear with the intended opacity on both hardware and software rendering, without crashing.

Right now the constructor sets maskPaint's alpha to (int) getAlpha(). View alpha is a float from 0 to 1, so the cast gives 0 or 1 out of a 0–255 paint range. The mask ends up almost fully transparent. I'll scale by 255 before casting so full view opacity becomes a full paint alpha. This is still read only once, in the constructor, so later changes to the view's alpha won't reach the paint. That is a separate issue I'm not taking on here.

The second problem is in drawOverlay. It makes a fresh mbitmap on every draw, calls canvas.drawBitmap, and then recycles it right away. On a software canvas the pixels are already copied by then, so recycling is fine. A hardware-accelerated canvas only records a display list and reads the bitmap later, so recycling it gives a recycled-bitmap failure or a blank mask. I'll recycle only when canvas.isHardwareAccelerated() is false and let the GC reclaim it otherwise. Reusing a single cached bitmap would avoid the per-draw allocation, but it is a larger change around sizing. A test should check the paint alpha for a view alpha of 1 and draw under both canvas types without a recycled-bitmap error.